In the upload-documents confirm listener, the local that holds the record looked up by request id is named `ussdRequest`. It is actually a `RechargeTransaction` fetched from the transaction repository, not a USSD request. That name misleads anyone reading how the `idReceived`, `idFaceReceived`, `poaReceived` and `agentIdNumber` extras are filled. Rename it to say what it holds. This belongs to a wider naming cleanup across the related tasks. Behaviour must stay exactly the same.

The listener looks up a `RechargeTransaction` with `agent.transactionRepository.findById`, keyed on `Long.valueOf(request.getRequestId())`. It stores the result in a local called `ussdRequest`, then reads four values from it into the intent for `UploadDocsActivity`: the three document-received flags and `getIdentity().getIdNumber()`. The name points to a USSD request, which leads readers to think the extras come from the session request. They actually come from the stored transaction. I am renaming the local to `transaction`, which matches the type and the repository it comes from. The same kind of cleanup is happening alongside: `rechargeState` becomes `documentState`, `transferFundService` becomes `ricaService`, and `agentData` becomes `resubmitResult`. Two of those renames touch static fields, so every file that uses them also needs updating. This one is local to the method, so nothing outside the file depends on it.

I am not changing behaviour. `Long.valueOf` still throws `NumberFormatException` for a non-numeric request id, as the existing comment says. A null from `findById` would still fail on the first flag read. Guarding either of those is separate work and not part of a rename. No new test is needed beyond confirming the build compiles. If a listener test exists, it should still see the same extra keys and values for a stored transaction with known flags and identity number.